Trick payouts, such as the drive trick and the KERS brake bonus, should follow whether the player is actually driving, not a separate switch set at race start. When the tank runs empty, payouts and the controls should stop together.

Right now the trick block in the update handler pays only when `gameData.scoringEnabled` is set and the car has not crashed and `speedY > 0`. That flag is a second copy of the race state. `MainActivity` turns it on at race start and on refuel. It turns it off on a crash, and the update handler turns it off on an empty tank. So it can probably drift from `hasStarted`, which already tracks whether the player has begun driving. Tricks could then pay before the player starts. I would rather gate on `hasStarted` and drop `scoringEnabled` from `RacingHud` and from every place in `MainActivity` that sets it. That removes the bookkeeping instead of keeping two flags in sync.

On an empty tank, under the `hasWon` guard, I clear `hasStarted` instead of the old flag. This stops scoring, lets go of the brake and stops the controls, and `resetRound` still runs only once. Dropping the crash-time clear looks fine because the trick condition already checks `!crashed`, though refuel's path back to driving still needs a look. A test should check that KERS text appears only while braking and that braking adds coins.